The circular-reveal layout cannot be inflated from XML, so screens that declare it in a layout fail to build. It also depends on reveal helper classes under the app's own resources package instead of the Material library versions. It should inflate normally and use Material's circular-reveal support.

Right now CircularRevealView extends BaseLayout and implements CircularRevealWidget, passing drawing and state to a CircularRevealHelper. It has no constructor taking Context and AttributeSet, and the LayoutInflater needs that one to build a view from XML. I'm adding it and having it forward to BaseLayout's matching constructor, which in turn calls FrameLayout's. BaseLayout also provides actualDraw and actualIsOpaque, so the helper can still get at the View's own draw and isOpaque even though this class overrides them.

The helper and widget types come from app.resources.reveal today. I'm switching them to com.google.android.material.circularreveal so they are the library's classes. That probably means the local copies can go, and their other users need a look. A test should inflate a layout containing this view, for example by starting an activity under Robolectric, and check that it draws without failing.